In FilterDialog, the names around the filter spinners are misleading. The shared item-selected listener is called OnCatSpinnerCL. The method that inflates and wires each filter row uses local names like operatorV and operatorsSpinner, even though those rows are generic filters (category, location and so on), not operators. The listener name also breaks the usual lowerCamelCase convention for fields. I want these names to say what the pieces actually are, so the dialog is easier to read and maintain. Behaviour must not change. The same kind of naming cleanup is happening in the related fragments.

Right now the dialog keeps one AdapterView.OnItemSelectedListener field, OnCatSpinnerCL. The row-building method inflates R.layout.item_filter_dialog into a view called operatorV and pulls out a Spinner called operatorsSpinner. It tags the spinner with the title and sets the title text. It attaches an ArrayAdapter over the option list and registers OnCatSpinnerCL. It restores the stored position unless pos is -1, adds left padding when SDK_INT is 10 or lower, and appends the row to linearFilter. The naming matches code that handles operators, as in ProfileFragment. Here the same row serves any filter list, so "operator" is simply wrong. The capitalised field name also reads like a type.

I only want to rename, not restructure. The listener becomes onFilterItemSelectedListener, the inflated row becomes filterView, and the spinner becomes filterSpinner. I keep a single shared listener rather than creating one per spinner. The spinner's tag, which holds the title, probably lets the listener tell rows apart, so it has to stay exactly as it is. The -1 guard, the SDK_INT check and the adapter setup stay untouched. The listener is a private field, but I still need to confirm that no other code in this class refers to OnCatSpinnerCL. ProfileFragment has its own field with the same name, and I'm giving it a separate name there (onOperatorItemSelectedListener), because in that fragment it really is about operators.

Since this is purely a rename, the main check is that it compiles and nothing is left pointing at the old names. A light test should confirm that opening the dialog still builds one row per non-empty option list, restores a stored selection, and leaves the first item selected when pos is -1.